Assigning a DID number to a user through setDidNumberToUser no longer lines up with the base-user request body, which now carries the user id in a field named baseUser. The call has to send the id under that field so the assignment reaches the server correctly.

Today setDidNumberToUser wraps baseUserId in a DtoBaseUser built with the named argument id, passes it with didId to vpbxApi.setDidNumberToUser, and checks response.isSuccessful. Per the header comment, every non-success status and IOException ends up as the same Exception("failed"). The DTO's property is probably baseUser now, so the old named argument either fails to compile or no longer matches the field the server reads. I am keeping the named argument and just renaming it to baseUser rather than switching to a positional one, because the name documents which field gets the id. I still need to check any other callers that build DtoBaseUser.

While I am in this file, I am adding a file-private TAG constant for logging, as the other repositories and view models do. Because it is private at top level, every file can declare its own TAG without a clash. A test should check that the serialized request body puts baseUserId under baseUser, and that a non-success response still surfaces as Exception("failed").